The house subscription no longer fits the shared observable contract that the other view models now follow. It still uses the old lifecycle and publishing names. It reaches into Realm internals to detach its listener. It uses ad-hoc query filter singletons instead of the generated field helpers, and it builds house models from the user context's old `context` rather than its model factory. Its feature-matching check also depends on a grid view class. Bring it in line so it builds against the updated base class and behaves like its siblings. Keep the matching rule: the current room must contain exactly the house's members.

Today `HouseSubscription` is written against a lifecycle the base `Observable` no longer uses. It starts with `init()` and tears down in `dispose()` by calling `unsubscribe()`. It wires its Realm queries in `subscribe(BaseRealm)`, produces a one-off model in `buildSnapshot(BaseRealm)`, reads its state with `getValue()` and pushes new state with `publish(...)`. The neighbouring view models, such as the PSA and fun-fact ones, have moved to `initializeOnUiThread`, `stopListening`, `clearListeners`, `loadConfiguration(Realm)`, `setData` and `getData`. They now take a plain `Realm` and use `RealmChangeListener`. This class has to follow, or the overrides no longer line up with the parent.

Teardown is the part I like least. When `houseResults` is non-null, it calls `checkListener(this, true)` and then `houseResults.collection.removeListener(houseResults, this)`. That is internal Realm plumbing. The public `removeChangeListener(this)` does the same job without depending on how the results object holds its collection, so I'll use it. I keep the null guard on `houseResults` as it is, and I keep the membership listener removal as it is.

The queries currently go through `HouseQueryFilter.INSTANCE.apply` and `MembershipQueryFilter.INSTANCE.apply`. `HPHouses` already uses `HouseFields.ID.equalTo` and `HouseMembershipFields.HOUSE_ID.equalTo`, so I'll use those in both `loadConfiguration` and `queryConfiguration`. The behaviour stays the same. The house is filtered by id equal to the token. The membership filter is applied only when the token is non-empty, because the `TextUtils.isEmpty` guard stays. `RealmQueries(session).realm` now hands back a `Realm`, so the local types change with it. I'll also cast the result of `houseResults.first(null)` to `RealmHouse` explicitly before handing it to `publishHouse`. Both `HouseModel` construction sites should take `userContext.modelFactory` in place of `userContext.context`.

For matching, I could keep calling `HouseGridView.matches`, but that ties a sync-layer subscription to a view class. The rule itself is small, so I'll inline it. I read the room state from the feature, collect the ids of `model.members` into a set, and compare that set with a set built from the room's participant ids. Using sets means order and duplicates don't matter. A null room gives false, and a null model still gives false before any of this runs. I'll leave a short comment so the intent is clear without the old helper name.

Other code has to change with this. The base `Observable` needs the renamed methods. The user context needs to expose `modelFactory`, and `PublicUserModel` needs its `id` available to this class. `RoomState` needs `getParticipantIds()`. Any callers of the old names, especially `getCurrentValue` consumers and whatever calls `dispose`/`subscribe` on subscriptions, probably need a look so nothing still calls the old names. `publishHouse` keeps its validity check: it only calls `setData` when the house is non-null and `RealmObject.isValid`.

Tests should pin down the matching rule. It should return true when the room's participants are exactly the house members in any order. It should return false when the room has an extra participant or is missing a member, and false when the room state is null. They should check that after `stopListening` a change to the house results no longer produces new data. They should also check that `queryConfiguration` still falls back to `new HouseModel(token)` on the path where no full model is built, and builds a full model through the model factory otherwise.